The generated binding classes accept their binding component as `androidx.databinding.e_2`, a type name that says nothing about its role. That makes constructors such as `DependentInfoBinding2`'s hard to read and out of step with the rest of the data-binding code. Every binding should take the component under its proper, descriptive type, `DataBindingComponent`, so the classes read clearly and stay consistent with one another.

`DependentInfoBinding2` already has the usual two-step constructor. The public one scans the inflated tree with `ViewDataBinding.n` into 20 slots using `sViewsWithIds`, then hands the array to a private constructor that casts the slots and passes them to `RadioFormBinding`. The only problem here is the import and the two parameter types, which use the unclear `e_2`. I'll switch the import to `DataBindingComponent` and retype both constructors. The slot casts, the `dirtyFlags = -1` start and the super call stay as they are.

This has to be done across the bindings together, because they share the component type. Some sibling classes, such as `PeaceOfMindBinding2`, `QuestionAnswerBinding2`, `ContactsBinding2` and `TitleBinding`, build the bindings array as a local before calling `super`. I'll rework those into the same delegating-constructor shape this file already uses. `TitleBinding` also tags the root with `R.ViewIds.dataBinding`, which should be `R.id.dataBinding`.

Whether the parents, starting with `RadioFormBinding`, already accept `DataBindingComponent` still needs a look. A test should inflate each layout and confirm that each exposed field gets the view from the expected slot.